The login screen still gets its permission helper through `PermissionManager.requestAgain()`. Other screens are moving to a single shared instance from `PermissionManager.getInstance()`. The login screen's location request and its storage-permission check should go through that same shared instance, so permission handling stays consistent across the app.

In `BaseLoginActivity.requestPermissions()`, the location request is made through `PermissionManager.requestAgain()`. Inside the grant callback, on first run, with external storage mounted and the user logged in, the `WRITE_EXTERNAL_STORAGE` check also goes through `requestAgain()`. The launcher activity, the living-certification widget and the nearby fragment are all switching to `PermissionManager.getInstance()`. If this activity keeps the old accessor, it is left out of that move. What `requestAgain()` does beyond returning the manager is unclear and still needs a look.

The fix is to call `getInstance()` at both sites in the same way. The callback and the storage-type logic (`setStoreType(0)` when permitted, the `getExternalFilesDir` fallback otherwise) stay as they are. I should search for any remaining `requestAgain()` callers. A test should check that granting location on first run, with storage permission held, still sets store type 0, and that the denied path falls back unchanged.